The level select screen no longer builds against LevelIcon. Other code now reaches the icon's shared images through sprite-style names, such as LevelIcon.sprite for the per-level image, while LevelIcon still declares them as levelDrawer, iconDrawer, starDrawer and lockDrawer. LevelIcon's four shared static images should follow the sprite naming the rest of the screen code uses, so that the project compiles again. Icon layout must stay exactly as it is: label centring, star row placement and star spacing after a page slide.

LevelIcon keeps four static Drawer fields that are shared by every icon. The constructor centres the level number label horizontally on the icon using iconDrawer's width, and places it vertically from half of iconDrawer's height minus the font's line height. createStars spaces the three star slots by starDrawer's width plus starPadding. updatePosition re-centres the label and respaces the stars from a 4-pixel inset with a 1-pixel gap. LevelSelectScreen already computes icon grid positions from LevelIcon.sprite.width() and height(), so LevelIcon and its callers disagree on the field names.

I am renaming the fields rather than adding aliases or changing the callers back. Two names for the same shared image would invite one of them going unassigned, and the sprite-style names match the callers as they stand. The mapping is levelDrawer to sprite, iconDrawer to panelSprite, starDrawer to tileSprite and lockDrawer to lockSprite. lockSprite stays package-private and the other three stay public, as before. Each use moves with its field: label centring uses panelSprite, and both star spacings use tileSprite. I also update the constructor comment, which warns that these images must be set before any icon is built. That ordering rule still holds. An icon built while panelSprite or tileSprite is null throws.

Whatever code assigns these statics, probably an asset loader or the level select screen's setup, still needs a look so that every assignment and read uses the new names. Otherwise the build stays broken or an image stays null. Nothing numeric changes, so a test should build icons with known panel and tile images. It should check that textPosition and starPoints come out the same as before, both at construction and after updatePosition.